The Kuke video detail screen requests the video address from a server IP address that is hardcoded in the request. If the backend moves, every build has to be edited by hand. The request should use the app's shared server base address, the same one the other content screens use.

Today setView strips "###" and "$$$" from currentVideo.id. It then builds a GET request against a literal host with the "/app" prefix, appending "/video/address?videoId=" plus the id and "&partNo=1". The same literal host appears across many classes, including the Dulan, Longyuan, Zhangyue, Yuntu and HIFI loaders and AddBookUtils. So this is one instance of a sweep that routes them all through ServerUrl.BASEURL. I'm importing ServerUrl and building the URL as BASEURL plus "/video/address?...". I'm not adding a local constant, because that would just reproduce the scattering.

The main edge case is the "/app" segment. BASEURL probably already carries it, since the sibling call sites drop "/app" and keep the leading slash. It still needs a look so I don't end up with a double or missing slash. ImpKukeVideo calls the same endpoint on MUSICBASE instead, with "app/..." and no leading slash, so I should confirm BASEURL is the right base for this screen and not MUSICBASE. A test should pin the exact URL that ends up being built: the base, then "/video/address", the cleaned id, and partNo=1.